`LoginSdkUtils.fixUtf8Encoding` should repair text that was UTF-8 but got read as ISO-8859-1 (Latin-1). Today it fails on common mojibake and can quietly mangle correct non-Latin text. Mis-decoded strings should come back right, and everything else should come back untouched.

Right now `fixUtf8Encoding` turns the string into bytes with ISO-8859-3. If `isValidUtf8` accepts those bytes, it decodes them as UTF-8. The usual failure is UTF-8 bytes read as Latin-1, and ISO-8859-3 does not map chars to bytes the same way Latin-1 does. So many mis-decoded chars do not go back to their original bytes, and the repair misses. There is a second problem: `getBytes` replaces any char it cannot encode with a replacement byte. If the result still happens to be valid UTF-8, a correct string that contains such chars comes back with characters lost.

I'll switch to ISO-8859-1, which maps every char up to U+00FF to exactly one byte with the same value. Before decoding, I'll decode the bytes back as ISO-8859-1 and require the result to equal the input. That rejects any string holding chars above U+00FF, because those were replaced and the round trip changes them. I'm adding this check instead of only swapping the charset name, so that already-correct CJK or other text is never touched. Pure ASCII still passes both checks and comes back identical. Null input still throws, as the comment says. Tests should cover three cases: a Latin-1-misread accented word comes back repaired, a string with chars above U+00FF is unchanged, and ASCII passes through unchanged. Callers that relied on the old behaviour probably need a quick look.